The script-stack handlers in this class do not agree with the stack type they operate on. They read and write the int stack counter under a name that the rest of the code base is moving away from. Other handlers are switching to a single, consistent set of member names on the script stack, and these three handlers need to follow. Otherwise the project will not build cleanly, and handlers that touch the same stack will keep using two different names for one counter. Script behaviour must stay exactly the same: the same values pushed and popped, in the same order.

Three handlers in this class manipulate the script stack's int counter directly. The first pops a component id, looks up its entry, and pushes width and then height. pushOptionValue pushes the selected option setting. The third drops the counter by the three-int step in one operation, then reads groupId, childId and slot at the new base, base + 1 and base + 2. It packs group and child into a component id as groupId << 16 | childId. All of these go through the intStackSize field. The handlers that change alongside this one, in the component, packet and slot classes, are moving the same counter to stackPtr. Some of them also switch from ScriptState to ScriptStack and to renamed primary/secondary frame fields. So the stack class probably now exposes the counter only under the new name, and this file has to match it.

The fix is a rename only. I keep the increment constant, the multiplier used to get the index, and the - 1 offset on pushes exactly as they are. The reason is unclear, but every handler uses the same arithmetic, and changing it here alone would desynchronise the stack. I considered a compatibility accessor on the stack under the old name. That would leave two names for one counter, and the rest of the project is converging on one, so I do a straight rename instead. I have to catch every occurrence, including the compound -= and += expressions and the three indexed reads after the bulk pop. Any other files still on intStackSize, or still on the old frame field names, need a look as well.

A test should pin the observable stack effects. The first handler pops one value and pushes two, with width first and height on top, so the stack grows by one. The option handler pushes one value. The three-int read takes groupId, childId and slot from consecutive slots in that order and leaves the stack three lower.